Tapping a book in the library does nothing: the library's navigateToBookInfo callback is an empty lambda because there is no book details screen. Users need to open a book's details from the library to see and edit its cover, title, author, description, file path and category, and to move, delete or read it.

Right now LibraryScreen's Content passes empty lambdas for navigateToBrowse, navigateToBookInfo and navigateToReader. The comment says the Book info and Reader screens haven't landed yet. The Book info screen is being added now as a data class that carries the book's id, so the library can finally route to it. navigateToBrowse and navigateToReader stay no-ops, and navigateToReader's comment should be narrowed to mention just the Reader.

LibraryContent hands navigateToBookInfo a book, so I read LocalNavigator.current at the top of Content and navigate to a screen built from that book's id. I don't pass the whole Book object. The screen's parcel only writes the Int, and the screen loads the book itself, so a bare id survives restoration and can't show stale data. I need imports for LocalNavigator and BookInfoScreen. A test should check that tapping a library book pushes a BookInfoScreen with that book's id. It should also check that the reader callback still does nothing.